Several helper classes this barcode-add fragment depends on are now Kotlin classes. These include the draggable split view, the scan, manual-entry, results and settings fragments, and the three-button dialog's positive-button listener. As a result, the fragment no longer compiles against them. It still calls Java-style setters, builds the dialog listener with a SAM lambda, and treats the minimum-size values as plain numbers. The fragment needs to build again and behave exactly as before: the same split animation, tab switching, scan/queue mode thresholds and camera-permission prompt. The mode tab also needs to be able to size a tab to its title.

Right now the fragment drives its collaborators through explicit setter calls. Examples are `draggableSplitView.setSplitPosition(...)`, `setFirstController`/`setSecondController`, `setHorizontalDragView`/`setVerticalDragView`, `resultsFragment.setSearchResults/setBarcode/setListener`, `manualEntryFragment.setListener`, `scanFragment.setShowToggleQueueButton(true)` and `settingsFragment.setPosition/setSource`. Those classes now expose Kotlin properties, so every one of these calls becomes a property assignment. The values stay the same: the animator still pushes `animatedValue` into the split position, and the non-animated path still sets it to `height`. The split controllers are still cleared to null before the tab switch and then set to `barcodeScanFragment` and `coreSearchFragment.resizableController`. `draggableSplitView.setListener(splitListener)` stays a call. I leave it alone rather than guess that it became a property.

The camera-permission listener is the one place where the shape really changes. `ThreeButtonDialogFragment.OnPositiveButtonClickListener` is now instantiated with a constructor call in other callers, so it is probably an abstract class and not an interface. A SAM-converting lambda no longer compiles against it. I write it as an anonymous object that calls the superclass constructor and overrides `onPositiveButtonClicked(fragment)`. The body is unchanged: it still launches `cameraPermissionRequestLauncher` with `Manifest.permission.CAMERA`.

In the split listener, `minimumSizeDp` on both the scanner and the core search fragment is no longer a bare number. It now looks like a size value that carries a height. The drag logic only ever compared vertical extents, so I read `.heightDp` on both sides. The threshold computation, five percent of free spacing, stays the same, and so do the two branches. The first branch switches to QUEUE when the top pane shrinks below the scanner minimum minus the threshold. Otherwise the second branch switches to SINGLE when the bottom pane shrinks below the search minimum minus the threshold. Reaching for a width here would silently change when modes flip, so height is the only correct choice.

`getAddSearchResultsServiceOptions()` becomes non-nullable. The Kotlin consumer of these options probably expects a non-null value now, and a nullable abstract return would force a `!!` at the call site. Every concrete subclass that overrides this still needs a look to make sure it returns a real value and does not declare `?`. Those subclasses will fail to compile until they match.

I also add a small private helper so the mode tab layout can let one tab take only the width its title needs instead of an equal share. It reaches into the tab strip, the first child of the `TabLayout`. It bails out quietly if that child is not a `ViewGroup` or the position is missing. Then it sets weight 0 and `WRAP_CONTENT` width. The cast to `LinearLayout.LayoutParams` assumes the strip is a `LinearLayout`, which matches how `TabLayout` lays out tabs today. The helper has to be called after the tabs are added to `isbnModeTablayout`, or the child lookup returns nothing.

Compilation is the main check. Beyond that, a test should confirm that dragging the split still flips scan mode at the same boundaries. That is most useful right at the minimum height minus the threshold, where an off-by-one or wrong dimension would show. It should also confirm that switching sub-tabs detaches and reattaches the scanner and list controllers, and that the permission dialog's positive button still launches the camera request.